In the video album list, tapping the favorite (collect) button sends a request, and when the reply arrives the heart icon and like count are updated on the row views that were tapped. If the user scrolls while the request is in flight, that row view may already be showing a different album. The other album then shows the wrong icon and count until it is rebound. Favorite replies should only change the row on screen if it still shows the album that was tapped. The stored album data should still be updated either way. The voice album list has the same problem and needs the same fix.

In the video adapter, getView binds collection_img from mAlbum.getIsFavorite(), and the click path hands the row's ImageView and TextView to the handler through msg.obj, with the position in msg.arg1. On a successful add, the handler increments the album's favorite count, sets the count text, switches the image to collection_pre and stores the returned data as isFavorite. On a successful delete, it decrements the count, sets collection_nor and resets isFavorite to "0". The UI writes go to whatever views were captured at click time. ListView recycles rows, so by the time the reply arrives those views may belong to another album. The model update itself is correct because it is indexed by msg.arg1.

My fix is to record which album a row currently shows. In getView I tag collection_img with mAlbum on every bind, not only on clicked rows, so a recycled view's tag always matches its current album. In both handler branches I still update the album object unconditionally. The two UI writes, setText on like_number and setImageResource on collection_img, run only when collection_img.getTag() is the same object as albumList.get(msg.arg1). Tagging the album object rather than the position avoids a false match when a recycled view happens to land on the same index. I use identity rather than equals on purpose, since I mean "this exact row item". like_number is probably in the same row holder, so the image's tag can stand for both views. Calling notifyDataSetChanged would also fix it, but it rebinds every visible row for one tap, and the code already has direct view references.

The voice adapter has the identical flow and needs the same tag and guard. A test should start a favorite, scroll so the row is recycled onto another album, and then deliver the reply. The other album's icon and count must stay unchanged, the original album's data must be updated, and scrolling back must show it favorited with the new count. The same checks apply to delete.